The Google Docs import screen keeps its selected spreadsheet index, selected worksheet index and last error under the names importType, importCount, requestCode and defaultName. None of these names say what the fields hold, so the worker threads and the handler are hard to follow and easy to get wrong. Each field should be named for what it holds.

The worker threads use ListImportGDocs1 fields whose names do not match their contents. SheetLoadThread reads importType as the spreadsheet index and uses it to pick the spreadsheet id, of which only the part after the last "/" is kept as the key. It then copies importResult.resultCode into requestCode and resultMessage into defaultName, and GDocsHandler shows those two as "Error: code. message". importCount is really the worksheet position. I am only renaming. I considered adding comments that explain the old names, but renaming to spreadsheetIndex, worksheetIndex, errorCode and errorMessage fixes the confusion wherever the fields are read.

Because the fields live on the activity, every place that uses them has to change at once. That covers SheetLoadThread, SheetJoinThread, SpreadsheetLoadThread, GDocsHandler and GDocsItemClickListener, plus the declarations in ListImportGDocs1. The starting values of 999 and "Unknown" stay as they are. Any other code that touches these fields also needs checking. Behaviour should not change. A test should confirm that a nonzero resultCode from loadWorksheets still brings up the error dialog, and that choosing a spreadsheet still loads the correct worksheets.